The tracking sender still uses the old ad-specific HTTP layer, which is being replaced by the shared SDK HTTP utilities. Tracker URL pings should go through the shared SDK client so that there is one HTTP stack to maintain, and behaviour stays the same: no cache, and each URL is still fired.

TrackerSender currently gets its client from the ad.core HttpClientFactory through getHttpClient(). It uses the ad.http types HttpClient, RequestInfo, ResponseCallback and ResponseInfo. For each URL it replaces macros where containsMacro says so, turns off the cache with setUseCache(false), and sends the request with a callback that only reads responseInfo.getCode(). The HTTP code is moving to the shared sdk packages, so this class has to use them. In the new API the factory method is create() and lives in sdk.util. The callback's success method is named onResponse, not onSuccess.

I am switching the imports and renaming those two calls and nothing else. The loop, the macro handling and setUseCache stay as they are. I should still check that sdk.http.HttpClient has setUseCache and request with the same signatures, and what other abstract methods ResponseCallback declares. The callback's other overrides below onSuccess are probably affected too. Whether create() returns a new instance on each call or a shared one, instead of what getHttpClient() did, also needs a look. A test should confirm that every URL is requested once with the cache off.